The stream-cancel path still passes codes from a separate local `StreamErrorCode` type when it resets a stream. The HTTP/2 writer and related stream actions should use okhttp's own HTTP/2 error codes, so that cancellations are reported with the type the library actually expects.

In `StreamCancelTask`, both cancel branches call `connection.writer.resetStream(streamId, StreamErrorCode.CANCEL)`, then lock on `connection` and remove `streamId` from `pendingRequests`. The sibling `RefusedStreamReset.reject` does the same kind of thing, calling `stream.reset` with `StreamErrorCode.REFUSED_STREAM`. Code sent on the wire should come from `okhttp3.internal.http2.ErrorCode`. Keeping a parallel local enum means two types describe the same codes and the reset calls depend on the wrong one. I'll import `ErrorCode` and pass `ErrorCode.CANCEL` at both call sites, leaving the null-IOException throw and the synchronized removal as they are. I'll make the same swap to `REFUSED_STREAM` in `RefusedStreamReset`.

A thin adapter from `StreamErrorCode` to `ErrorCode` would be an alternative, but it only keeps the duplication alive, so I'm replacing the references directly. Other users of `StreamErrorCode` still need a look before that type can be dropped. The writer's `resetStream` signature probably has to accept `ErrorCode` too. A test should check that cancelling writes a reset with `ErrorCode.CANCEL` for the right stream id and that the id leaves `pendingRequests`.